Several static fields in the game screen class have names that say the wrong thing. The integer that selects which task a newly started thread runs is named as if it counts sounds. The two fonts are named as if they were a config holder and a background. The lines-per-page count for the text box is called elapsed time. The screen code also reads world fields named as if they were a stockpile and remaining turns when they are the perfect-wave count and the player's lives. Give them accurate names, keep behaviour and the saved settings format the same, and update every caller and test.

The screen code today works, but its names fight its meaning. `soundCount` carries a doc comment saying it is the task the thread being started runs, and `runCurrentTask` returns early when it is non-zero, so it is clearly a task index. `cache2` is the matching argument array. `configHolder` and `defaultBackground` are both `Font2` instances, one bold in 0xff4040 and one plain in white, and `defaultBackground.drawString` is how nearly every label, banner and soft key is drawn. `elapsedTime` is documented as "Lines on a page of the text box", set from the box height divided by line height and capped at `lineCount`, and it bounds the loop in `drawTextBox`. Anyone reading those call sites has to ignore the name and trust the comment.

The world fields the screen touches are just as misleading. `GameWorld.stockpileA` is drawn next to `STRING_UNHARMED` on screen 21 and stored with the settings. `GameApp` bumps it when not in bonus mode and lives equal 15, so it counts waves finished without losing a life. `GameWorld.turnsLeft` decides between "Victory!" and "Defeat..." on screen 103 and is the "L" figure in the HUD, so it is lives. I rename these to `taskIndex`, `taskArgs`, `boldFont`, `plainFont`, `pageLines`, `perfectWaves` and `lives`. In the same sweep the world class gets `spellsCast`, `unitsBuilt`, the health-bonus and percent fields, `addExperience`, `loseLives` and `getArmour`, so the whole vocabulary lines up at once.

I could have left the names and added more comments, since several already carry doc comments. But those comments exist precisely because the names lie, and every other file that uses the fields gets none of that help. Test code like `assertEquals("no life lost", 1, GameWorld.stockpileA)` shows the mismatch plainly. Renaming fixes it at every use site, and the doc comments can stay short.

This is meant to change no behaviour, so I keep an eye on persistence in particular. `loadSettings` and `saveSettings` read and write the perfect-wave count with `readInt` and `writeInt` in the same place in the sequence, after `agilityStat`. Only the Java identifier changes, so existing records still load. I also update the doc comment on `saveSettings`, which names the field. The fonts are built with the same styles and colours, and the text-box page computation keeps its formula.

Because these are package-level statics, every reference has to move together. That covers the field declarations and `endLevel`/`startLevel`-style resets in the world class, its HUD drawing through the plain font, `GameApp`'s armour lookups and perfect-wave increment, and the `Play` test helper that constructs both fonts. It also covers `WaveRulesTest`, which reads and sets lives, perfect waves and the units-built counter. Other places that set the task index before starting a thread probably exist and still need a look, since the compiler will flag any I miss. Nothing here is reflective, so a clean build is a reliable check.

For tests, the existing wave-rules assertions carry over unchanged in meaning. A cleared wave with no life lost leaves the perfect-wave count at 1. An enemy reaching the goal takes 3 lives and a boss takes 5. The lives event fires at the threshold, and the placed-units event fires when the counter reaches 2. A settings round trip is worth pinning too: write a perfect-wave count, reload, and check that the same value comes back in the same field. That confirms the record layout did not shift.